The application class no longer compiles against the current shared library. The helpers it calls have moved to new packages and been renamed: the user-agent utility, the network monitor, the message dialog helper, company verification, device-parameter setup and the welcome-intent registration. The library also now expects the launcher intent to come from an object implementing its provider interface rather than from a lambda. We want the application updated to the library's current API so it builds again, with the same behaviour. That means the same user agent, network callbacks, verification dialog and device-parameter initialisation on activity creation and start.

Right now BsApplication imports UserAgentUtil, NetworkMonitor, MessageDialogHelper, CompanyVerifier, DeviceParamsHelper and WelcomeIntentProvider, all from the old packages. It uses them at several points. The activity lifecycle callbacks call DeviceParamsHelper.initDeviceParams(activity) in onActivityCreated and onActivityStarted. The user agent comes from UserAgentUtil.getUserAgent(context) and is then set as the http.agent system property, AppFacade.defaultText and the Retrofit user agent. WelcomeIntentProvider.init receives a lambda wrapping createWelcomeIntent. NetworkMonitor is initialised and registered at startup and unregistered in onTerminate. verifyCompany calls CompanyVerifier.requestVerifyCompany and, on failure, shows a single-button dialog through MessageDialogHelper inside MainScope().launch.

The library these helpers came from has been reorganised, so those names no longer resolve. Most of the replacements are same-shape renames. DeviceInfo.getUserAgent replaces the user-agent utility. NetworkDisconnectManager replaces NetworkMonitor and keeps init, registerNetworkCallback and unregisterNetworkCallback. BaseMessageDialog.showSingleButtonMessageDialog replaces the dialog helper. VerifyRequests.requestVerifyCompany replaces CompanyVerifier, and AppInitializer.initDeviceParams replaces DeviceParamsHelper. Since the call shapes carry over, I only swap the imports and the receiver names. I don't touch arguments, the ResultCallback object or the dialog builder block.

The one real shape change is the launcher intent. LauncherActivityHolder.init takes a LauncherActivityHolder.LauncherActivityProvider, not a function, so I pass an anonymous object. Its getLauncherActivityIntent(context) returns createWelcomeIntent(context). I could hope for SAM conversion, but that only works if the provider is a Kotlin fun interface or a Java interface. I haven't confirmed which it is, so the explicit object is the form that compiles either way. Context and Intent are probably already imported, since createWelcomeIntent and the callbacks use them, but I'll check.

DataCallbackRegistry stays in lib and is unchanged. The new app.chart imports sit alongside it, and the import order is cosmetic. I keep every call site's ordering as it is. initDeviceParams still runs on both created and started. The network callback still registers after startKeepService's SDK check and unregisters in onTerminate. The dialog still goes through MainScope because the callback may arrive off the main thread. Beyond this file, I should check whether other classes in the app still import the old names. Nothing else is meant to change with this update, but any leftover reference would still fail the build.

For edge cases, the main one is behavioural equivalence. I need to confirm the renamed helpers have the same semantics, not just the same signatures. Does DeviceInfo.getUserAgent build the same string? Does NetworkDisconnectManager tolerate registerNetworkCallback being called once per process, and unregister safely even if registration failed? onTerminate never runs on production devices, so that path was already best-effort and stays that way. The launcher provider must hand back a fresh intent per call, which createWelcomeIntent does given a context.

Tests should pin down that the launcher provider returns an intent equal to what createWelcomeIntent produces for the same context. They should also check that the user agent lands in the http.agent property and in RetrofitProvider. An instrumented smoke test should cover the verifyCompany failure path, confirming the single-button dialog still shows with the checkversion title on the current activity. Launching an activity should also reach initDeviceParams. Mostly, though, the build itself is the primary check here.